The view-model fragment and activity base classes have fallen out of step with the updated shared view-model host contract, which now hands `confViewsObserveViewModelAndStart` a non-null entry. They need to match it again so the app builds and each screen starts with a real entry object.

Both base classes create their view model lazily from the stored `entryDataObject`, using a named `entry =` argument in `createViewModel`, and then clear the stored object. The fragment first casts it to `CommonEntryDataObject?`. Both also override `confViewsObserveViewModelAndStart` with a nullable `CommonEntryDataObject?` and just forward to super. The shared contract now probably declares that entry as non-null, so these overrides no longer match. I make the parameter non-null in both classes rather than keep a nullable override, because a nullable version would not override the new signature.

For `createViewModel` I pass the entry positionally. The name `entry` is probably no longer guaranteed by the shared declaration, and a positional argument keeps working whatever the parameter is called. The lazy path still hands over a possibly-null value, so `createViewModel` must still accept null. That needs a look. I also need to check that every path into `confViewsObserveViewModelAndStart` now has a non-null entry, since an unguarded null would fail at that boundary. The other callers and navigators that follow the same contract, including the new `CommonEntryDataObject` `navigateTo` overload, are being updated along with this. A test should confirm that a fragment and an activity started with an entry create their view model and reach start with that same entry.